The calculator popup's entry point is called `show2`, though there is no other `show` variant beside it. The "2" suggests a second or experimental version and makes readers go looking for a first one. Every screen that opens the popup calls it by this name: subsistence expense, car loan, business insurance and perhaps others. The entry point should get a plain name, and all callers and the class comments should use it, so the code reads clearly.

`CalculatorPopup.show2` is a static method. It takes the activity, a default formula, the current value, a `ResultCallback`, a source key and a `FormulaPrefs` store, and it opens the bottom keypad popup. In `SubsistenceExpenseActivity`, the click handlers for purchase_tax, registration_tax, vehicle_vessel_tax, the price4 case and other_tax all call it with keys such as "price1Formula" through "price5Formula". `CarLoanActivity` and `BusinessInsuranceActivity` call it the same way. The class Javadoc and the onDismiss comment also say "show2". Since there is no competing `show` overload, the suffix tells the reader nothing.

I plan a straight rename to `show` with the signature and body unchanged, so behaviour stays the same. I could keep `show2` as a deprecated delegate. But there are only a few call sites and I can find them all in one pass, so keeping two names would only bring the confusion back. I still need to search the whole project for any other `show2` callers. If one is missed, the build fails at compile time, which is the safety net here. I also need to update both comments that mention show2. I don't expect a conflict with an existing `show(...)` of the same arity, but that should be checked. There is no new behaviour to pin down, so a successful build is the main check. A smoke test that each tax or result button still opens the popup and saves under the correct source key would confirm nothing was missed.